Order (pedidos) syncing has several faults. When the total is an exact multiple of the page limit it makes one extra, empty request. The first paging response throws away fields already set on the paging reference. The stored data value is a copy of the status text. A failed request leaves no error status, so later steps do not know the download broke.

When the paging total is still unset, the code builds a brand-new `PedidosRef` from the paging JSON with `mapper.readValue`, replacing `ref`. Anything already held on it is lost. Reading into the existing object with `readerForUpdating(ref)` keeps those fields and still fills in total and limits. I should check which fields matter before the paging block runs. `setData` is passed `idNode.get("status").toString()`, which is plainly a copy-paste slip. I'll read the data node with `path("data").asText()` so a missing node gives an empty string rather than a null pointer.

`indicadorTh` starts from the raw total, and the comment says it is then rounded down against the limit. With 500 and 250 that yields 2 and, with the `<=` check in call, a third request at offset 500 that returns nothing. Using total minus one makes it the index of the last page and still gives 2 for 600. A total of zero would go negative, so I need to see how call treats that.

In the catch block, `ref` gets no error status, even though the code elsewhere checks status for "error". I'll set it there, but I still need to confirm that `ref` can't be null at that point.

Tests should cover:
- totals of 500 and 600 at limit 250, counting the requests made;
- that the data field holds the response's data;
- that earlier fields survive the first paging merge;
- that an exception leaves the status as "error".